Several activities cast adapter items by hand, for example `(DocArticleVo) artRvAdapter.getItem(position)`, even though each adapter holds only one item type. The casts are noisy and hide type mismatches until runtime. Call sites should read items with their real type, so the compiler checks them and no casts are needed.

In `SearchArtActivity.onItemClick`, the item from `artRvAdapter.getItem(position)` gets cast to `DocArticleVo` before `docArticle.articleId` is read. The cast is there because the adapter is not typed to its item class when it is declared or used. The same pattern shows up with `ZestList` in `CheckReport1Activity`, with `ConsultInfoVo` in `PatConsultListActivity`, and with `MediaData` in `AddArtVoiceActivity`. I'd rather give each adapter its element type through generics than keep the casts or add per-adapter helper getters. That way `getItem` and `getItems()` return the right type everywhere at once. The adapter classes probably need a type parameter or must extend a typed base. That still needs a look, and these call sites only compile once it is in place.

Once the casts are gone, the `DocArticleVo` import is unused here, and `ZestList` is unused in the report activity, so both imports go. Behaviour does not change: the same item is read and the same `articleId` is passed to `ArtDetailActivity`. A test should open search results, tap an item, and confirm that the detail activity gets that article's id. The main check is that the project compiles with no casts left at these call sites.